The use-case factories in the leave module, LeaveExpiryUseCaseFactory among them, are written against unclear single-letter types, d_2 and a, from packages f.b and i.a. Nobody reading the code can tell what these factories implement or what they hold. They should plainly declare the standard Dagger factory and javax.inject provider types. Construction and argument order must stay exactly as they are today.

LeaveExpiryUseCaseFactory implements d_2<LeaveExpiryUseCase>. It keeps two fields, a<LeaveRepository> and a<SchedulerProvider>, in that order, and exposes a constructor plus a static create that take them in the same order. The names d_2 and a are unclear. Judging by their shape (a generic factory interface and generic providers that get injected), they most likely correspond to dagger.internal.Factory and javax.inject.Provider. So the fix is to import those two types and use them in the implements clause, the fields, the constructor and create. I'm keeping the class as a Factory with its own get() rather than rewriting it to something else, so callers' expectations don't move. The field names, the parameter order and the create-to-constructor delegation all stay as they are.

The same renaming has to happen in the sibling factories: LeaveDetail, SubmitLeave, LeaveTypeDetail, CcList, ClockOt, UserInfo and probably others. Some of them take the scheduler provider first, and that order has to be preserved. I should check that get() in each file still compiles against Provider.get(), and that whatever component code calls create passes Provider instances. A test should build the factory through create with stub providers and confirm that get() returns a LeaveExpiryUseCase built from those providers.